Concurrent looping service tasks need to run their iterations in parallel, but the engine starter registers no handler for the looping-controller topic. Iteration events posted there would go unhandled, so concurrent loops cannot progress or complete. Concurrent loops should run their iterations and finish, with failing iterations reported.

Today the WorkflowEngineStarter constructor fills its listeners map with three entries: the controller topic, the parallel-join cleanup topic, and the audit history topic. The looping support publishes each concurrent iteration on WorkflowConstants.WORKFLOW_LOOPING_CONTROLLER_TOPIC and then probably waits on a future per iteration. Nothing is subscribed to that topic, so those futures would never complete and the loop would hang. The new ConcurrentLoopingListener runs one iteration's component and completes its future, exceptionally on a RuntimeException, so registering it is what makes the loop work end to end.

I will put it in the same listeners map rather than have the looping code call components directly. That way iterations go through the same event dispatch as the other workflow listeners and can run in parallel. It needs one import and one put in the constructor. Tests should check that a concurrent loop completes and keeps its results in iteration order even when later ids finish first. Invalid loops should fail with their error codes.